Two failure paths in the WarningOccurenceData data writer report success to the caller. In the dispose path, an exception during the DDS call is logged and then ignored, and the method returns whatever result held before the throw, often 0. In the dispose-all path, if the data writer cannot be recreated after deletion, the method still returns the dispose result. Callers need a reliable error code, 1 (ERROR), whenever either of these failures happens. Without it, a dispose that failed or a writer that was never rebuilt goes unnoticed.

Today the dispose method bumps its counters first and then makes the DDS calls inside a try block. If anything throws, the catch block writes two debug messages and does nothing else. So result keeps whatever value it had, which its own comment says is 0 if nothing ran. The dispose-all method behaves the same way. After deleteDataWriter it calls getDataWriter, and a DdsError there is only passed to FunctionLogger. The field keeps its old reference, probably to a writer that was just deleted, and the dispose_all_data result is still returned as is.

The simplest fix is to set result to 1 inside each catch block, since 1 is the ERROR code callers need. I am leaving the logging and the counter bumping as they are. A dispose that fails is still counted, and the comments should keep saying so. I am not rethrowing, because callers of these methods probably expect an int status and not exceptions. I will update both comments so they state the new return value and no longer describe the old one.

Edge cases: in dispose, result is now 1 whether the throw comes before or after the DDS call returned. In dispose-all, a failed recreate overrides even a successful dispose_all_data result. That is intended, because the writer is unusable. Tests should force an exception in dispose and check for 1 with the counter still bumped. They should also make getDataWriter throw DdsError and check that dispose-all returns 1.